After a live save, the app should clear the home screen's chart and reading lists. Today that clearing runs on the same background thread that does the save. The UI thread keeps adding new live readings to those same structures in the meantime. This can corrupt the chart or crash the app. The clear should happen safely, with no lost or half-cleared data, and a save should still leave an empty chart.

In SaveDialog's save path, a worker thread sends the broadcast and calls dismiss(). Then, if HomeFragment.isCleatData is set, it clears RelDates, the chart's line data, and HomeFragment.array, and resets the flag. Every one of those is touched from a non-UI thread. The UI thread owns those objects and appends incoming readings to them, so the two threads can race. The chart's data set and the ArrayLists are not thread-safe. The simplest fix that keeps ownership in one place is to post the whole block, including the flag check and reset, to a Handler on the main Looper. Adding locking around every writer would spread through HomeFragment. Because the check runs inside the posted Runnable, it sees the flag's value at the moment it runs on the UI thread.

The clear now happens after the worker continues, so a test has to idle the main looper before it asserts that the chart and lists are empty. SettingFragment's timer should also stop when its view is destroyed, because each new view starts a fresh timer. A test can confirm this by destroying the activity and then checking that scheduling on the timer throws IllegalStateException.